The secret-key list screen for the Wi-Fi lock has a binding that does not match its layout. It holds a data-holder object where the layout includes a title bar. Its click handler is also typed as a password-item handler, but the list is driven by the password list adapter. The binding should expose the included title bar, like the other password screens do, and accept the adapter the screen actually sets.

Today SecretkeyListBinding stores a separate ObservableDataHolder in a public field called bindingComponent. The constructor takes that holder as an extra argument and passes _bindingComponent only to the superclass. clickHandler is typed PasswordItemHandler. The concrete binding treats the layout differently: it includes layout_title_bar at index 1 and sets the adapter as variable 2, typed PasswordListAdapter. So the abstract base has no field for the included title bar, and it cannot hold the adapter. I will swap the holder for a LayoutTitleBarBinding titleBar field, pass it in through the constructor, and retype clickHandler to PasswordListAdapter. The viewModel field stays as it is.

This lines the class up with PasswordListBinding, ActivityAddMqttPwdBinding and PhilipsModifyPwdBinding, which all expose titleBar. I am not keeping the holder next to the new field, because nothing in the layout backs it. Callers that read bindingComponent or pass a PasswordItemHandler still need a look. A test should check that inflating the subclass gives a non-null titleBar. It should also check that setVariable(2, adapter) leaves that same adapter in clickHandler.